The playlist manager handles failures and cancellations in the wrong way in three places. When a playlist file fails to load, the status is left as it was, so no error is reported. When expansion is cancelled, the code goes on working after it has broadcast the cancellation. When expansion succeeds, AudioService is told about the old, unexpanded playlist and not the expanded one. Failed loads should report an error, cancelled expansion should stop, and AudioService should receive the expanded playlist.

In the load path, after `loader.read`, the code returns the playlist early if `loader.isCancelled()` or `loader.hasFailed()` is true, and it leaves the status as the caller set it in both cases. For a cancel that is fine, because the caller checks cancellation afterward. A failure, though, looks the same as a still-in-progress or cancelled load. I will set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, keep the shared early return, and update the comment. A cancel still leaves the status alone.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but it then falls through into the code that follows the if/else. Whether that later code would use a stale or partly built result still needs a look, but returning right after the broadcast is clearly what the branch means. Last, when `playlist2` is non-null, the status becomes EXPANDED but `AudioService.onPlaylistExpanded` receives `playlist` and not `playlist2`. That looks like a wrong variable name. Tests should check three things: a failed read ends with `ERROR_LOADING`, a cancelled expansion sends no success broadcast, and `onPlaylistExpanded` receives the expanded instance.